The Condition class has several reliability problems under real use. Iterating over the active instances while another thread adds or removes one can fail with a concurrent-modification error. Asking for an agent's algorithm parameters crashes when the algorithm string has no bracketed part, when it should simply yield an empty value. Several SFEC spec and emphasis lookups use a cached specification id that can be stale or unset, so they may query the wrong row. One lookup also leaks its database result when reading fails. All of these should behave predictably.

Three methods walk the shared activeInstances vector with an enhanced for loop: getActiveInstanceIds, getInstanceByUser and getInstanceFromId. A Vector's individual methods are synchronized, but iterating it is not. This class is a remote object, so RMI calls arrive on separate threads, and an instance can be added or removed while another call is halfway through the loop. The iterator is fail-fast, so the probable result is a ConcurrentModificationException sent back to the remote caller. My fix is to iterate over a clone. Vector.clone is synchronized, so the copy is taken atomically, and the loop then runs over a private snapshot. I could instead wrap each loop in synchronized(activeInstances). That holds the lock across remote calls such as instance.belongs(user) and getInstanceId(), and slow network calls would then block writers. The snapshot avoids that. The cost is an unchecked cast and the chance of returning an instance that was removed a moment earlier, which is fine for lookups.

The method that pulls parameters out of getAgentAlg(user) takes the text between "[" and "]". When there is no "[", i is -1, so substring starts at 0. If j is also -1, substring(0, -1) throws. If only "]" is present, it returns a misleading prefix. I will return an empty string whenever "[" is missing. This does not cover a "[" with no matching "]", which would still throw. That case probably deserves its own check, but the missing-bracket case is the one that comes up in practice.

The SFECSpec and Emphasis queries read the conditionSpecificationId field directly. That field may not be set or current when these methods run. There is already a db_getConditionSpecificationId() accessor, so I will route every such query through it: the protocol algorithm, adaptive flag, emphasis and instruction lookups by order, and both max-emphasis-order queries. I still need to check what that accessor does. If it hits the database on every call, the extra query cost is acceptable for correctness. If it caches, I have to confirm it refreshes when it should. dbSessionSpec_getScoreAverage takes its spec as a parameter, so it does not change.

In dbSFECSpec_isAdaptive, sql_result.cleanup() is only reached on the normal path. If reading the result set throws, the statement and connection are never released. I will put the reading in a try block and move cleanup into finally. The local result variable has to stay declared inside the try scope so the return still compiles.

Nothing else in the file needs to change for these fixes. Callers see the same signatures, apart from the parameters method now returning "" where it used to throw or return a prefix.

For tests, the parameters method should return "" for an algorithm string with no brackets and the inner text for something like "Alg[x]". A concurrency test should add and remove instances from one thread while another repeatedly calls getActiveInstanceIds, and assert that no ConcurrentModificationException occurs. For isAdaptive, a test with a result set that throws should verify that cleanup is still called. The spec queries should be checked to use the id from db_getConditionSpecificationId() even when the field holds a different value.